The Portuguese translation class still shows Italian text for the first step of the boxed-move instructions (pointsBoxedMove1). Portuguese users see an Italian explanation of moving points in a box by the arrow. This message should be in Portuguese, with its meaning and line layout kept.

Right now pointsBoxedMove1 in PTranslatePortuguese returns an Italian string. It explains that every point in the box, or on its edges, moves by the distance and direction of the arrow. Step 1 tells the user to place the box by dragging its corners and to place the arrow by dragging its base and tip. The text was probably copied over from the Italian translation and never translated. I want to replace only the wording with Portuguese, which says the same thing. I'll keep the same "\n" breaks, the blank line, the indentation of the continuation lines and the trailing "\n " so the layout matches the other languages.

pointsBoxedMove2 also still reads "Premere OK." in Italian. So do probably other strings near it, including the 3a–3c steps. Those need their own look, but I'm keeping this fix to step 1. A test could check that pointsBoxedMove1 returns non-Italian text and still has the same number of line breaks.